When the site refuses a posted message with an error status, AddMessageSpiceRequest throws, and so does any failure while reading the reply. Callers should instead get null for a refused message or an unreadable reply, in line with the entry, edit and favorite requests. Only connect and write errors should still reach them.

At present AddMessageSpiceRequest reads the reply body from the response stream, throws an IOException "message refused" when the response code is at least 400, and otherwise returns the connection's URL when the body is non-null. The catch block prints the stack trace and rethrows. So a refusal and any read error both surface to the caller as an exception. The sibling requests are moving to null (or false) for these cases, and callers probably expect one shape of result across all of them.

I will fold the status check into the success condition: the URL is returned only when the body is non-null and the code is below 400. I will stop rethrowing in the catch and return null after the try/finally, so the stream still closes in finally. Connect and write errors sit before the try and still propagate, and the comment has to say so. Tests should cover four cases: a 2xx reply gives the URL, a 4xx or 5xx reply gives null, a read failure gives null, and a write failure still throws.